The Bluetooth device list in DevicesFlowCoroutine does not build, because it still uses `macAddress` on `BluetoothDeviceItem`, and that item now names the field `address`. The file needs to follow the item's current naming. The list behaviour must stay as it is: the placeholder comes first, and a paired device wins over a duplicate found by discovery.

DevicesFlowCoroutine builds the device list in two steps. It first adds a placeholder `BluetoothDeviceItem` whose name and address are both the empty-device-name string and whose device is null. It then adds paired and discovered devices and returns `devices.distinctBy { it.macAddress }`. The constructor argument and the dedup key both still use `macAddress`, but the item class is probably now on `address`, so both uses have to move to the new name. Adding an alias would only keep two names alive for the same thing.

The logic must not change. `distinctBy` keeps the first occurrence, so the placeholder stays at the head of the list and paired entries still win over the same address found later by discovery. One edge case still needs a look: the placeholder's address is the empty-name label, so it would collapse with a real device only if a device's address equalled that label, which is unlikely. I also need to check other users of `BluetoothDeviceItem`, such as the adapter and the selection fragment, for any remaining `macAddress` references. A test should pin down the ordering (placeholder first) and that a duplicate address keeps the paired entry.